In the equalizer preset chip, the modifier chain that styles the chip is named as if it were content, which is misleading. It should be renamed to say what it is: the chip's own styling and click modifier. Behaviour should not change. Other equalizer names have the same kind of mismatch and should be made to read accurately too.

Inside `EqualizerPresetItem`, a `Modifier` chain is held in a local called `baseContent`. The chain adds a shadow, a rounded clip, a background, `clickable` and padding, and it is then passed as the `modifier` of the `Box` that wraps the preset `Text`. It is not content. It is the chip's styling and tap modifier, yet its name lets it be mistaken for composable content. I'm renaming it to `chipModifier` and leaving the order of the chain untouched. The comment about clip before background and clickable before padding still holds. Only the name and its one use in the `Box` change.

The same cleanup applies in the sheet. `NullItemKey` is used as a `contentType` mapper, not a key, so `NullContentType` names it correctly. Its use in `EqualizerSheet`'s `LazyRow` `items(...)` call must follow the rename. The `"en"` literal there also becomes `LanguageStore.LANG_EN`, which I still need to check exists with the value `"en"`. Nothing here should change behaviour, so the existing UI checks only need to keep compiling and passing.